The SDK's API layer has no way to fetch the user's extra card vouchers from the server's "bmb/cards" endpoint. The top-up flow around the currency and vouchers screens needs this list. Callers should get it through the same callback style the other bmb requests use.

ApiRequest already wraps each bmb endpoint in a small static method. Each one posts a params map to ServerUrls.taurusUrl plus a path and parses the reply into a bean class through the shared post helper, for example getConsumeRecords with ConsumeRecordBean and getCardUsedRecords with BmbUsedRecordBean. Nothing here reaches "bmb/cards" yet. That is the gap: whoever shows the wider voucher list has no typed call to use. I follow the existing pattern exactly, with a public static method taking Map<String, String> and a ResponseCallback of a dedicated bean. That keeps signing, error handling and threading wherever post already handles them. A generic raw-JSON call would not fit with the rest of the class.

The new bean, MoreVoucherBean, lives with the others in the sdk http bean package. Its fields still need to match the real response. The callers, probably a fragment or presenter, need to build the params the way sibling calls do. A test should pin down that the request goes to taurusUrl + "bmb/cards" and that the reply lands in MoreVoucherBean through the callback.